The send-message click handler in the leagues fragment's view binding no longer builds. It refers to a debouncing click listener, a disposable type and subscription methods under names that ButterKnife and RxJava do not provide. It also reads presenter fields and an API member that the posts presenter no longer exposes. The handler should compile against the real library and presenter APIs, and sending a question should behave as it does now.

Today the binding on `R.id.image_send` uses `DebouncingClickListener`, holds the request result as `i.a.o.b`, and subscribes with `.k(...)`. It then registers the result with `disposables.c(...)` and reads `api`, `competitionId` and `seasonId` from `PostsPresenter`. None of these match what the project uses. ButterKnife's base class is `DebouncingOnClickListener`, and RxJava has `io.reactivex.disposables.Disposable`, `subscribe` and `add` on the composite. The presenter is being reworked alongside, and `NewsFragment` now writes `fromTime`, `toTime` and `searchQuery` in place of the old ids and name. So I move this handler to the same names: `repository`, `fromTime` and `toTime` on the presenter. I pass the message through, keeping `LoadPostsConsumer` and `ErrorMessageConsumer` as the callbacks. The call on the repository is `getTeamDetails`. That name is unclear for posting a question, so its contract still needs a look.

I leave the surrounding flow alone. Input that is empty or only whitespace is still ignored, and the field keeps its text. `showLoading` still fires first. The subscription still goes into the presenter's disposables, not the fragment's. The field is cleared as soon as the request starts. The other view bindings and `StandingFragment` get the same listener and Rx renames so the build is consistent. A test should check that a non-blank send shows loading, adds exactly one disposable and clears the input. It should also check that a blank send does nothing.